When a member's physical attributes could not be loaded (for example, the server doesn't know the member) and they tap save on that screen, the app silently jumps to the home page as if something happened. Instead it should stay on the screen and tell them the server is busy, so they know the save didn't go through.

In EditPhysicalAttributesFragment the save task dereferences every loaded field while building its request. If the profile load never filled them, the first null throws, the catch swallows it, and no request goes out. onPostExecute then branches on message1. Because message1 is a field, it also carries over any value an earlier response in this fragment set. When it is null, the code starts HomePageActivity, so a failed save looks like navigation. I reset message1 to null at the start of doInBackground so each save is judged only by its own response. In the null branch I show a "Server busy please try again later" toast and start nothing, so the user stays on the screen. Once that branch no longer uses it, the HomePageActivity import is dead, and the comments that describe the old routing need rewording.

The test logs in as an unknown id, "MR9999", so the load finds nothing. It opens the physical card and taps card_view52, the save. It then asserts that no activity was started and that the latest toast has that exact text. It resets ShadowToast before the tap, so the toast must come from the save and not from the load.